In the knowledge point lists (both fragments), each row is meant to show the "grasped" label when the point is mastered (status 1) and the un-grasp button otherwise. The label and button visibility does not follow that rule, so rows show the wrong control. This needs fixing.

In convert, each row sets its text from getKnowledgeName() and its icon from getStatus() == 1. It then calls setGone on tvGrasp with status == 1 and on btnUnGrasp with status != 1. The condition passed reads as "should be shown". The adapter's setGone probably takes a "make gone" flag instead. If so, a mastered item hides its grasped label and shows the button, which is the reverse of what the icon says. The same chain appears in KnowledgePointFragment2, so both need the same fix.

Rather than negate the conditions inside setGone, I switch to setVisible. Its flag matches the intent directly, and the expressions stay readable. One side effect needs checking in the adapter: setVisible probably makes the hidden view invisible rather than gone. That keeps its space in the row, which is acceptable and may keep row heights steady. A test should check a status-1 row (label visible, button not) and a row with any other status (the reverse).